The download screen's tabs behave the wrong way round. Outside edit mode the user cannot swipe between pages, and once edit mode is on, swiping becomes possible. It should be the reverse: tabs swipe freely while browsing, and the pager locks while items are being selected for editing. The same inversion shows up on the other download and play-record screens. Also, after the activity is recreated (rotation or process restore), tapping Edit no longer reaches the restored first-page list, so edit mode silently does nothing there.

In DownloadActivity the pager is set up with setNoScroll(true), which keeps swiping off outside edit mode. The edit button toggle then calls setNoScroll(false) on entering edit mode and setNoScroll(true) on leaving, so the flag is simply inverted against what the UI needs. Accidental swipes during selection would move the user to another tab mid-edit, while normal browsing is blocked. The fix is to flip all three calls: false at setup, true when editMode becomes true, false when it turns off. I'll correct the comments to match, and do the same flip in DownloadManagerFragment and PlayRecordFragment, which carry the identical pattern.

The second problem is the cached watchFragment. The pager adapter's getItem builds or reuses watchFragment for position 0, and the edit toggle forwards edit mode only to that field. After recreation, FragmentPagerAdapter finds the existing fragment by tag and returns it from instantiateItem without calling getItem, so watchFragment stays null (or points to a stale instance) and edit mode is never delivered. Rather than searching the FragmentManager by tag at click time, I'll override instantiateItem, call super, and when position is 0 store the result as watchFragment. That covers both the fresh and restored paths in one place. The cast assumes page 0 always holds a DownloadWatchFragment, which matches what getItem returns for that position.

A test should pin down that the pager swipes outside edit mode and refuses to swipe inside it, and that after an activity recreation, toggling Edit on page 0 reaches the restored fragment. I'd also check that the other screens touched the same way need the same instantiateItem handling if they cache page fragments.